In the launcher application's startup, a local `DisplayMetrics` variable is declared only to read its `density` once, and it needs a dedicated import. The wish is a leaner onCreate with the same behaviour and no unused import, in line with similar cleanups elsewhere.

Right now `onCreate` of `LauncherApplication` initialises `AppData`, sets `instance`, and then fetches `DisplayUtils.getDisplayMetrics()` into a local `displayMetrics`. It uses that local once, to assign `this.density`, and never touches it again. The `android.util.DisplayMetrics` import exists only for that declaration. I'll read `density` straight off the returned metrics and drop the import. Execution order stays the same: density is still set after `instance = this` and before `initImageLoader`. That matters if `getDisplayMetrics` depends on the application instance, which it probably does. I'm keeping the call itself rather than caching metrics elsewhere, since that would change behaviour.

This fits the same inline-a-single-use-local tidy-up in `SearchActivity`, `SearchKeyListener`, `AppItemDialogListener` and `WidgetMessageHandler`. No new test is needed. A check that `density` matches the display's density after startup would cover it, and the build would confirm whether anything else in this file needs the import.